The task-listener contract in the base task package is being replaced by a different interface, and OperationManager still implements the old one. It needs to move to the new interface so it compiles and keeps receiving task callbacks. Behaviour must not change: when the walled-garden task finishes, auto-load resources are still preloaded and the running flag is still cleared.

OperationManager implements Handler.Callback and TaskObserver. One of its task callbacks handles the walled-garden task: it may call preloadAutoLoadRes() and always sets isWalledGardenTaskRunning back to false. The old observer type is going away in favour of a new interface in com.tencent.mtt.base.task (its name is unclear for a listener). That interface probably declares every lifecycle callback as abstract: created, started, progress, failed and an extension event. So switching the implements clause alone leaves OperationManager failing to compile. I'm adding empty overrides for onTaskCreated, onTaskStarted, onTaskProgress, onTaskFailed and onTaskExtEvent. This class only acts when a task ends.

I could wrap the listener in a separate adapter or inner class. But the registration sites probably pass `this`, so keeping the class as the listener means fewer changes elsewhere. Still to check: every place OperationManager is registered on a task, and every other implementer of the old type, since all of them have to move too. Empty stubs mean a failed walled-garden task never resets isWalledGardenTaskRunning. I'll check whether the end callback the class already handles also fires on failure. A test should confirm that finishing the walled-garden task still resets the flag and triggers preloading, and that the other callbacks cause no side effects.